On the deposit screen, the bank row can get stuck on an outdated action. Once the instant-deposit (Blitz) state has been shown for the default bank, a later change, such as the status no longer being ready, the bank list reloading, or the screen returning to "no bank linked", can leave the row doing the old thing when tapped. It should open the linking sheet when no bank is linked and run the normal linked-bank action otherwise. The Blitz flag also needs to reflect only the current instant-deposit status, not an earlier one.

Today the click handler for `binding.addBankAction` is an anonymous `SingleClick` attached once during view setup. It checks the view's tag, which only `loadLinkedBanks()` sets, to decide between opening the linking sheet and acting on the default bank. My guess is that the Blitz-ready path in `handlePaymentType` puts a different listener on the same view, or the view's `resetBlitzStatus()` changes it. Nothing ever puts the original handler back, so after a state change the row keeps the Blitz behaviour. Also, `enableBlitz` is never cleared when `handlePaymentType` runs again, so a READY status from an earlier call carries over into a later non-ready one.

I'll move the anonymous `SingleClick` into a `lateinit` field, `addBankClickListener`, and attach it in setup as now. I'll then reattach it in two places: in the reset routine, after `resetBlitzStatus()`, and in `loadLinkedBanks()` right after the tag is set for the default bank. I could rebuild the listener inline at each spot, but that would copy a large block of branching logic three times, and the copies would drift apart. Keeping one instance avoids that. Because the listener reads the tag on each tap, one instance covers both the linked and unlinked cases. At the top of `handlePaymentType` I'll set `enableBlitz = false`, so only the READY branch can turn it back on.

The `lateinit` field has to be assigned before either reset or `loadLinkedBanks()` can run. I need to confirm that no observer fires before the setup code assigns it, or it will throw. Sharing one `SingleClick` also shares its debounce state, which seems harmless. A test should cover this sequence: reach READY, then move to a non-ready status, reload the banks, or reset. After each step it should check that tapping runs the normal handler and that `enableBlitz` is false.